The manager's analytics screen no longer matches its view binding. The fragment still expects a pie chart of approved versus declined proposals, a bar chart under its old name, an empty-message label and four reading-statistics text fields. The binding for the analytics layout now offers only a read-count bar chart, an access-code pie chart, and text views for the book count, the activated-code count and the total reads. The screen should configure and fill those views, with the pie chart showing activated versus revoked access codes, and the fragment should compile and share the app's common fragment base.

Today AnalyticsFragment extends the plain androidx Fragment and keeps its binding and its activity-scoped ManagerViewModel private. In onViewCreated it tries to hide binding.emptyMessage inside a try/catch that swallows every exception. It styles binding.pieChart and binding.barChart. It then launches a coroutine on the view lifecycle scope that collects viewModel.statsFlow. Each emission builds a green and red pie of totalApproved and totalDeclined under the label "Proposals" and writes four strings into readEbook, totalAttempts, goodAttempts and bookRating.

None of those names survive in TimetableFragmentBinding as it now stands. It exposes readCountChart, accessCodesChart, bookCountText, activeCodesText and totalReadsText, plus a kind field. So the fragment is stale against the layout and will not compile. The missing-view path has a separate problem: it calls concat on a Kotlin String, which I don't expect to resolve there. I'll build that message with plain string concatenation instead.

The chart setup can mostly stay as it is. I keep setUsePercentValues, the disabled descriptions, setFitBars and the whole-number axis ticks. I only point the calls at accessCodesChart and readCountChart, and I reword the pie comment so its example is about activated and revoked codes, not approved and declined proposals. The empty-message block goes. The view no longer exists, and a try/catch that silently swallows every exception was only hiding that. I would rather not keep a best-effort lookup for a view the layout doesn't have.

For the data, I could rewrite the inline statsFlow collector against the new fields. But the stats the screen shows have changed: access codes, read counts, book count. The mapping from stats to views also belongs apart from the lifecycle and layout code. So I'll move collection into a separate collector in the manager analytics package and start it from viewLifecycleOwner.lifecycleScope. That collector needs the fragment's binding and viewModel, so both lose their private modifier. The class also moves onto the shared BaseFragment, probably so the collector and other screens can rely on the same base behaviour. The collector takes no arguments as I call it here, so I still need to check how it actually reaches this fragment's binding and view model, and that it really collects rather than only being constructed.

Edge cases need care. The binding is nulled when the view is destroyed, so any writes from the collector must use safe calls, as the old code did, or stop when the view lifecycle ends. The pie's colour order has to match the entry order, with activated first and revoked second. When both code counts are zero, the percentage pie has nothing meaningful to show, and the collector should be checked for that case. I also need to confirm that BaseFragment doesn't take over onCreateView or onViewCreated in a way that conflicts with these overrides.

A test should inflate the fragment in a Hilt test activity and push a known stats value through the shared view model. It should then assert that accessCodesChart holds two entries in activated-then-revoked order, that readCountChart receives data, and that the three text views show the expected counts. It should also destroy the view mid-collection to make sure no null binding is dereferenced.